When a complaint is submitted and the server answers with an error status, the app gives no feedback: no error message, and the progress state never resolves. The user should see "Server Error", the progress dialog should close, and the filled-in form should stay open to retry.

In MainActivity the upload callback's onResponse only does anything when response.body() is non-null. For a non-2xx reply, Retrofit leaves body() null, so a 500 skips the whole block. Progress is not finished, no toast appears, and the dialog probably stays up. The nested isSuccessful check already separates success from failure. Its failure branch just never runs. I widen the outer guard to body() != null || !response.isSuccessful so errors reach that branch. A successful reply with an empty body is still ignored, as before. I would rather not drop the null check altogether, because the success path reads the body. I still need to confirm that the failure branch shows "Server Error", dismisses the dialog and does not finish the activity.

The test starts with one image that exists and one that does not, so the image count shows 1. It deletes the remaining photo before submitting and answers 500 with "{}". It then checks six things. The missing-file toast appears. "Server Error" follows. The multipart body carries no filename= part. The dialog is closed, the activity stays open, and items() is empty, which probably means nothing was saved.